The query definitions still get their GraphQL schema types through the old getter-style accessor on each type holder. The type holders now expose those types as plain Kotlin properties, so call sites written against the getters no longer match. All compiled query selections need to use the property form again so the module builds. The field names, nullability, arguments, conditions and nested selections must stay exactly as they are. This matters because every query object builds its selection tree at load time, and any mismatch breaks the whole set of queries.

Right now this query object builds its selection lists (userAccountTypenameSelections, purchasableSelections, chargeSelections, ticketSelections, purchaseInfoSelections, productSelections, rootSelections and the rest) from CompiledField.Builder calls. Each call takes a field name and a type obtained by calling getType() on a holder such as StringScalar, BooleanType, DateTimeType, IdScalar, SeriesIdType, Ticket, PurchaseInfoType, SeriesType, UserAccountType, IntScalar, TicketPurchasableProduct, EarnSpecialOfferPayloadType or PurchaseViaEventTicketPayloadType. Non-null fields then chain notNull(), and nullable ones like rentalEndAt and ticket leave it off.

The need comes from the type holders. They now expose their compiled type as a Kotlin property, not a getter method, so the getType() call style is stale. Most holders use a property simply named type. A few use a distinct name: SeriesType exposes seriesType, EarnSpecialOfferPayloadType exposes earnSpecialOfferPayloadType, and PurchaseViaEventTicketPayloadType exposes purchaseViaEventTicketPayloadType. It is unclear why those three differ. Probably their declarations sit somewhere a bare type name would clash or be ambiguous. Either way, I must use the exact name each holder declares and not assume type everywhere. I still need to check each holder's declaration before relying on the name.

The fix is mechanical. I replace every getType() call with the matching property access and keep everything around it unchanged: the field name, whether notNull() is applied, the selections(...) nesting, the condition on earnSpecialOffer with shouldEarnSpecialOffer, and the argument list on purchaseViaEventTicket. I could add getType() shims back onto the holders to avoid touching call sites. I'd rather not, because that keeps two ways to reach the same value and leaves the old style lingering across the codebase. Updating the call sites is consistent with how EpisodeQuery, PurchaseViaTicketQuery and EnableDralaTecQuery are being updated alongside this one.

The edge cases are about nullability and naming. I have to be careful not to add or drop a notNull() while rewriting. rentalEndAt and the ticket field are nullable and must stay that way, while chargedAt in chargeSelections stays non-null here. Fields named databaseId use different scalars in different places: SeriesIdType inside ticketSelections, StringScalar in purchaseInfoSelections and ticketCountSelections. Those pairings have to survive the rewrite. The same applies to the two different selection sets attached to UserAccountType: userAccountTypenameSelections under earnSpecialOffer's userAccount, and ticketCountSelections under productSelections.

Beyond this file, every other query object that still calls getType() needs the same treatment, including any fragment field lists referenced through CompiledFragment, such as the UserBonusFields fields. I should search the project for remaining getType() usages on these holders. Any holders with nonstandard property names, like SeriesType, must be used consistently wherever they appear. A compile of the module is the first gate, since a missed call site simply won't resolve.

For tests, the valuable check is that the selection tree is unchanged. A test should build rootSelections for this query and assert the field names and nesting. It should check that earnSpecialOffer and purchaseViaEventTicket are non-null with the expected types, and that rentalEndAt and ticket remain nullable. It should confirm earnSpecialOffer still carries its skip/include condition on shouldEarnSpecialOffer. If there are existing snapshot or equality tests for compiled selections, running them against the updated objects should pin this down without new fixtures.